Every caller of Analyze.toObj has to cast the result back to the class it just passed in. Examples include MonthReportBase and ReportGenerateBase in the monthly monitoring report fragment, and the many other screens that parse server JSON. The redundant casts are noisy and easy to get wrong. Parsing should hand back the requested type directly, so call sites read cleanly and the compiler checks the type.

Right now each response handler in MonthlyMonitoringReportFragment parses its JSON with Analyze.toObj(result, SomeClass.class) and then casts the result explicitly. That happens once for MonthReportBase in the list query and twice for ReportGenerateBase in the two report-generation callbacks. The class argument already says what the caller wants, so the cast repeats that information. Nothing stops someone from casting to a different class than the one passed, and the mistake would only show up at runtime. The cause is probably that toObj is declared to return a plain Object. Making it generic over the Class argument lets every call site drop the cast.

I prefer that over keeping per-class wrapper helpers or leaving the casts in place, because the signature fixes it once for the whole project. Runtime behaviour at these call sites should not change: the compiler still inserts the check, and a null from toObj stays null. The same mechanical edit has to go through every other caller, such as BaseHttpFragment, LegislationActivity, StatisticsFragment and the refresh activities, plus any I haven't touched yet. A test should confirm that toObj returns an instance of the requested class for valid JSON and still returns null where it did before.